Resuming a saved game loses state. After a game is loaded, the global turn counter does not pick up where the save left off, so the next save records the wrong turn number. A blank tile (joker) on the player's rack may also not be counted as a joker once the game is reloaded. A save and reload should restore the same game, turn count and jokers included.

The loader in GameImpl reads only the first Turn element. It takes PlayerTurn from it to restore whose move it is, but it never reads GlobalTurn, so globalTurn keeps whatever value it had before the load. A game saved at global turn 1 and then resumed continues as if the count had restarted, and the next save writes a GlobalTurn that does not follow from the saved one. The fix is to parse GlobalTurn from that same Turn element, next to PlayerTurn. Every save should write it, since a missing value would now make the parse fail. The joker count on reload probably depends on how the rack letters are restored, and that still needs a look.

For the test in SaveTest I change the first rack to "CAT?BIL" so a joker stays on the rack after CAT is played. After the load I check that getJokerNumber matches the number of "?" in the rack name. Then I play one more word, save again, and parse the written file with SAXBuilder. Under Game/Turn, GlobalTurn should read "2". That pins down that the turns continue from the saved one and do not reset. savedGameLoadsBack now declares throws Exception because of the XML parsing.